The customer-service admin role request no longer lines up with the fragment's view holder. The holder's checkbox fields have been renamed, and this request still reads them by their old names, so the request breaks and the customer-service role screen cannot save its ten role toggles. I want the request to read the renamed checkboxes and keep sending exactly the same ten admin_role_cs_* keys, with the same true/false flag values as before. The server contract must not change. Each checkbox must still map to its own key, and an unchecked box must still send the false flag explicitly.

Right now the request builds its params by reading ten view fields through this.fragment.views: chat, sales, balance, broadcast, driver, partner, confirmPayment, balanceManage, product and form. Each maps to an admin_role_cs_* key, with flagTrue or flagFalse taken from the fragment's string resources. The comment says all ten keys are always sent, so an unchecked switch goes out as false and is never left out. That behaviour is right. Only the field names it reads are out of date.

The cause is that the fragment's view holder now names these fields with a CheckBox suffix: chatCheckBox, salesCheckBox, and so on. The product toggle is now setProductCheckBox. The sibling requests are moving the same way: the manager and supervisor role requests now read chatCheck, setProductCheck and similar, and the settings and partner requests are being pointed at renamed switches too. I will only change which field each put reads. The keys, the flag strings and the ternary order stay as they are. I considered adding accessors on the fragment, or deriving the keys from a shared list. But the other role requests are being fixed with plain field renames, so I keep this one the same to stay consistent and keep the change small.

The easiest thing to get wrong is the product mapping. Its field is setProductCheckBox, but the key must stay admin_role_cs_product, so I must not rename the key to match. The name is unclear, but it is the field that backs the product toggle here. I also have to keep the other nine keys paired with their matching checkboxes and not swap any by accident. The suffix here is CheckBox, while the manager and supervisor holders use Check, so I cannot copy their names across.

I still need to check the holder class for this fragment. Every name I use must exist there, and it must point at the same layout widget as before. A test should fill each checkbox in turn, call getParams, and confirm that exactly ten keys come back, each flipping only its own key. With every box unchecked, all ten keys should still be present and carry the false flag.